The options tests cover the about alert and the screens, but nothing checks two behaviours users depend on. Messages should come from the resource bundle, with arguments filled in, missing arguments and unknown keys shown as "???". Options saved by a different app version, such as 3.1.0, should be thrown away and replaced with the current defaults, not read as they are. Tests for both are wanted so neither behaviour drifts unnoticed.

The Messages class in the MIDlet is reached through midletClass and invoke. For formatting I want three checks. First, TEXT_SERVICE_SEARCH_ERROR with "GPS" and 3 should give "Service search on GPS failed: 3". Second, TEXT_INVALID_FILE_FORMAT with null arguments should give "Invalid file format: ???", so a placeholder without an argument shows "???" instead of throwing. Third, translate of an unknown key should give "???". These strings are English, so the test relies on the bundle the emulator loads. I should probably confirm which locale is active there.

The version reset is harder to set up. The running Wayviewer already holds the "Options" record store through getOptions, so I close it with RecordOptions.close before opening the store myself. Then I write "3.1.0" into record 1, the version slot, and "5" into record 6. A new OptionsSettings instance should notice that the stored version differs and write defaults. Reading back through getString should give "3.2.0" in record 1, "100" in record 6 (the stale value gone), and "de" in record 10. The test names carry e_ and f_ prefixes so that FixMethodOrder runs them after the about test. The reset test changes the shared store, so it should run last. Separately, the go-to test in RouteJobsTest gains a check that "0" is rejected, as "4" already is.